In the goal completion rate question, after the view is reset or rebound, the option tapped earlier still shows as selected, and a new set of options passed in is not shown. The options should always reflect the current elements, and a reset should clear the visible selection so users do not see a stale choice.

Right now GCROptions holds elementList and selectedOption in a plain remember with no key. The first list it gets is kept for as long as the composable stays in composition, so a later recomposition with a different list keeps drawing the old options. The chosen option survives too. On top of that, when the component binds again it calls setContent on llGoalCompletionViews without removing the existing composition. The old state can then outlive resetView, which clears the stored selection while the old highlight stays on screen.

I will key both remembered values on list, so a new list brings new options and clears the selection. Before setContent I will call disposeComposition on the ComposeView, so each bind starts fresh and shows nothing selected after a reset. A key on its own only helps if the list actually changes. Disposing covers a rebind with an equal list. The reversed list for isReverseScore is a new list each time, but remember compares keys with equals, so keying still behaves correctly there. A test should tap an option, reset and rebind, then check that nothing is highlighted, and check that a changed list shows the new options.